The mod-loading harness stands in for Forge. It constructs the mod, fires the registry, capability and setup events, and then starts a server with one player. It never fires entity attribute creation or the client registration events for key mappings, particle providers, entity layer definitions and renderers. Nothing sets up a client world or client player either. Because of this, tests cannot check that the mod's entities get attributes, that renderers, layers, keys and particles are registered, or that screens and key handlers have a client player to act on. The host should do this part of the loading too, so those tests can run.

Right now `load()` posts a `RegisterEvent` for each registry, then `RegisterCapabilitiesEvent`, `FMLCommonSetupEvent` and `FMLClientSetupEvent`, and stops there. `startServer()` calls `load()`, builds a `MinecraftServer` and adds "Dev". It drops the returned player and leaves `Minecraft`'s level and player fields unset. Any mod code that handles `EntityAttributeCreationEvent`, `RegisterKeyMappingsEvent`, `RegisterParticleProvidersEvent` or the two `EntityRenderersEvent` subclasses therefore never runs. Client-side code that reaches for the current client level or local player probably finds nothing there.

The fix is to post the missing events on the mod bus in the order Forge would use. Attribute creation goes right after registries, since entity types must already exist, and it comes before capabilities and common setup. The client events go after `FMLClientSetupEvent`. `RegisterLayerDefinitions` must come before `RegisterRenderers`, because renderer constructors may bake models from layers that only exist once the definitions are in.

For the player, I'll keep the `ServerPlayer` from `addPlayer` and set `Minecraft.m_91087_()`'s `f_91073_` to a new `ClientLevel` on `Level.f_46428_`. Its `f_91074_` becomes a `LocalPlayer` in that level, built with the server player's `m_36316_()` profile. That way both sides share one "Dev" identity, and a test can tie what the client does to the server's copy of the player. I'd rather put this in the host than have each test build its own client player, because key handlers and screens reach the player through the `Minecraft` singleton. The class comment needs updating to match.

One edge case is that tests may call `startServer()` more than once in the same process. Each call replaces the client level and player with fresh ones tied to the new server, which is what I want. Whether repeated `load()` calls tolerate the extra events being posted again still needs a look. The new `EntitiesTest` checks whether attributes, layers and renderers are already present before posting those events itself, so it works either way.

The tests should pin down the following. A mod entity such as `DUMMY` has default attributes. `EntityModelSet.LAYERS` holds the mod's model layer locations. `EntityRenderers.PROVIDERS` has entries for the mod's entities. Curios renderers are registered. Key mappings and particle providers exist. The client player is present and has the same profile as the server's "Dev".